When a device is renamed in the settings, several of its stored settings are lost or get out of step under the new name. The login account and password files are renamed under names that probably don't match the ones the getters and setters use. Settings such as the UID, the NVR UID selection, the MAC address, the RTSP and DR-DVR flags, the vehicle GK ports and the map and stream choices are not carried over at all. After a rename, the device should keep every stored setting.

The rename routine in SettingsInfo moves each per-device file from the "Dev_<old>_<key>.dat" prefix to the new one, and only afterwards changes Name, so that later getters and setters use the new prefix. The account and password entries are renamed as "_UserAccount.dat" and "_UserPassword.dat". The accessors probably store these as "_Acc.dat" and "_Pwd.dat", so the real files are never moved and the credentials are lost. That needs a check against setUserAccount and setUserPassword. I'll correct those two names. Several other keys have no rename call at all: UID, NVRUIDSelect, NVRMACAddress, IsRtsp, IsClickDeviceType, DXPushCheck, MainStreamCheck, IsBaiduMap, VehicleGKSelect, VehicleGKHttpPort, VehicleGKPBPort and IsDR_DVR. This hits the DR-DVR and P2P devices, which depend on UID and IsDR_DVR, hardest.

Writing twelve more near-identical lines invites the same kind of typo again, so I'll loop over a key array with one renameFile call per key. The existing explicit calls stay as they are. Each key string must match exactly the suffix its accessor uses; I still need to check that. renameFile probably copes when a file is absent, since not every device has every setting, but that needs a look. A test should create a SettingsInfo with these fields set, including UID, IsDR_DVR and the account and password, rename it, and assert that the getters return the same values under the new name.